The recording mappers don't compile against the current shared APIs. The Converter interface now names its method convert rather than map, and PreferenceStore is passed as the object itself rather than fetched through getInstance(). PlayStatusMapper and its sibling mappers need to follow both changes so the recordings feature builds again.

PlayStatusMapper implements Converter<Recording, ThumbnailState> by overriding map. It returns PC_BLOCKED when contentUtilities.isPlayable is true and GONE otherwise. Its default ContentAvailabilityChecker is built with AuthRepositoryImpl() and PreferenceStore.getInstance(). Converter's method is now convert, so the override targets nothing. PreferenceStore is now referenced directly, which suggests it is an object, so getInstance() probably no longer exists. Sibling mappers use the Companion.instance form and the recordings fragments use .instance, which break the same way. I'll rename the override to convert and pass PreferenceStore itself. I won't add a map shim to Converter: that would leave two names for one operation.

The same change is needed in RecordingTitleCollectionMapper, WatchabilityMapper, ContentItemMapper, the serie mappers, RecordingPlayMapper, RecordingListMapper and RecordingTitleMapper. Callers that delegate with .map(...) on a Converter must switch to convert. Calls to map on a Kotlin collection, such as single.map in RecordingListMapper, stay as they are. A test should pin PC_BLOCKED for a playable recording and GONE for an unplayable one, whatever the asset status.